The HTTP reply callbacks, the version check among them, are written against opaque single-letter names: a base class com.a.a.d.a.d, two methods both called a, and a response field a. It is hard to tell failure from success or what the body is. They should use the xUtils request-callback names, so the code reads clearly and stays in line with the library.

Today CheckApkVersionCallback extends com.a.a.d.a.d and overrides two methods both named a. The no-argument one ignores a failed request. The one taking com.a.a.d.g parses its field a as the JSON body and, when apkVersion is newer than the installed version, stores it under version_info and shows the update dialog. Nothing in these names says which method is failure and which is success, or that the field holds the body. The xUtils names say that directly: RequestCallBack, onFailure, onSuccess, and ResponseInfo with its result field. I am renaming the types and members only. The parsing and the dialog logic stay as they are, and so does the odd check that compares "" with a JSONObject, which is always true.

This has to happen in every callback at the same time, since they all share the base class: HandlerCallback, QueueUpCallback, JumpPageCallback, TermDateCallback, ImageUploadCallback, CourseListCallback, TeacherListCallback and the rest. I still need to check that the base class actually declares onFailure and onSuccess, so each @Override still compiles. Whatever calls these callbacks probably has to move to the new names too. A test should confirm that failure still sends the same code (110, or 109 for image upload) and that a good body still gets its flag forwarded.